Saturation, Brightness, Contrast, Fade, Light (edge light) and Blur each carry their own nearly identical copy of the full fragment shader and the same slider plumbing: uniform lookup, re-applying the value after init, name, default check, minimum and value mapping. Only the colour formula, name and neutral value really differ. That makes fixes easy to miss in one tool and new tools tedious to add. Each tool should state only what is unique to it, with visible behaviour unchanged.

SaturationTool extends ShaderValueFilter and builds a whole fragment shader: sample inputImageTexture at textureCoordinate, copy rgb into c, set v from the amount uniform, run one line that mixes c with its luma by 1.0 + v, then write the clamped colour with the source alpha. Around that it looks up amount in onInit, re-applies the stored value in onInitialized, reports "Saturation", treats 50 as both default and minimum, and maps the slider through (value - 50) / 50f. The other tools repeat this almost word for word.

I want a shared base, AmountFilter, taking the name, the shader body and the neutral value, so SaturationTool reduces to its one formula line plus super("Saturation", SHADER_BODY, 50). The base wraps the body in the common preamble and epilogue, so the variables c, v, textureCoordinate and inputImageTexture must keep those names; Blur's multi-line body with loops reads them directly. The tricky part is the mapping: neutral 50 means (value - 50) / 50f, but Fade has neutral 0 and uses value / 100f, so the base has to choose the mapping from the neutral value. getMinValue returns the neutral value in every tool, and isDefault compares against it.

A test should confirm that each tool's assembled shader text is the same as before, that name, default and minimum come out unchanged, that setValue yields the same float for both neutral values, and that a value set before init is still applied once the program is ready. The other tool classes and the base class change alongside this one.